The ViewAnimationTask's chart-reset branch depends on unclearly named internals of LineChart and a helper type from `ud.h_2`. It is hard to read and breaks whenever the charting library changes. It should reset the content area and refresh the chart through LineChart's public API.

Today, any type other than 0 casts the target to LineChart. It reads the field `self.r` as an `h_2` viewport handler and takes its rect `b`. It sizes that rect from the handler fields `c` and `d`, then calls `c0.g()`, `b0.g()` and `j()` on the chart. None of these names say what they do. My best reading is that `c` and `d` are the chart's width and height, the `g()` calls recompute the axis renderers, and `j()` redraws. The class would not build without the `ud.h_2` import.

I will use the public calls instead. `getViewPortHandler().getContentRect()` gives the rect, sized from `getWidth()` and `getHeight()`. Then `notifyDataSetChanged()` followed by `invalidate()` refreshes and redraws. This matches the intent in the class comment and drops the import. I am assuming the view's own size equals the handler's stored dimensions, which probably holds after layout. Before layout, both are 0.

The type-0 loading animation path stays as it is. A test should check that after `run()` with a non-zero type, the content rect equals the view's bounds and the chart redraws.